PhotoTitlesBinding hard-codes its layout as the raw integer 2131559058 in both inflate overloads and in bind. That number says nothing about which layout it means, and it silently goes stale whenever resource ids are renumbered. The binding should name its layout symbolically so a reader can see which layout it is tied to. A missing or renamed layout should then fail at compile time, not at runtime.

Today the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131559058 to inflateInternal or bind. The comment above them already warns that the id must match across the three, or the binding and its views belong to different layouts. A bare number makes that invariant hard to check and easy to break. The layout this id should name is review_photo_guide_layout, so I'll replace each literal with R.layout.review_photo_guide_layout and import com.evvivan.R. The same treatment is going into the sibling bindings, such as OrderDatesBinding, BrandSectionBinding and TitleDownBinding, for consistency. The one thing I want to confirm is that com.evvivan.R is the right R class for this module, and that review_photo_guide_layout really exists there.

I'm not refactoring the three methods to share a single constant. Referencing R.layout directly matches the sibling bindings and keeps behaviour identical. All three call sites must change together, which the existing comment demands. A test should inflate PhotoTitlesBinding, bind the resulting root view, and confirm both paths resolve to the same layout without a ClassCastException.